The app-start test that prints the main screen's texts and writes a screenshot also accepts an optional account property that creates an engine account before capturing. This property is unwanted here. The test should just render the default start screen, with no account setup.

Today `AppStart.start()` reads the `account` system property. If it is set, it splits the value on colon and at-sign and feeds the parts as username, password and domain into `LinphonePreferences.AccountBuilder` on `LinphoneManager.getLc()`. It then calls `saveNewAccount()` and `idle()` before taking the decor view. This couples a screen-capture test to account creation. The parsing is also brittle: a password containing ':' or '@' shifts the parts, and a malformed value throws an index error. What I want is for the test to capture the screen as the app starts, nothing more.

I'll drop the property handling entirely, not harden the parsing, since the feature itself is the part to go. The javadoc line that documents `-Daccount=user:password@domain` goes with it. The rest of `start()` stays as it is: `printTexts`, the bitmap creation and the PNG write to target/screen.png. The `LinphonePreferences` and `LinphoneManager` imports are probably unused afterwards and should be checked and removed. Running the test should still print texts and produce target/screen.png, whether or not `-Daccount` is set.